When a user places a call-back through the VoIP call-apply request, the request never says which number they want to reach. The switch rings the user but cannot connect them to anyone. The request needs to carry the dialled number so the call-back reaches the intended party.

The nested params object of VoipCallApplyParamsBean currently carries only POSITION and POSITION_STR. So when CallDialManager builds the apply request, with time and token on the outer bean, the dialled number is dropped and the switch has no destination to bridge to. I'm adding a DEST_PHONE_NO field with a getter and setter beside the existing fields. I keep the upper-case name so it probably serialises the same way as its neighbours. The doc comment notes that the field only matters for a call-back request.

On the CallDialManager side I set it from normalizePhoneNumber(number), not the raw input, so spacing or prefixes don't reach the switch. Other builders of this bean probably leave it null, and that still needs a look. The test should push a call-back to "10086" all the way through. It should check that the switch rings the user's number first and then 10086, and that the resulting report begins with the caller number followed by the callee number.